The column headings in our PDF reports set the cell border to the bare number 2, and a comment has to explain that this means "bottom edge only." The same magic number is repeated across many report classes. That is hard to read, and it is easy to get wrong when someone edits or copies a header. The printed output is fine as it is: each heading should still have only a bottom rule. What I want is for the header border code to state its intent by name, so it no longer needs a comment to decode the number.

In Od50p02_1 the header row of zagtable1 is built from a run of Cell objects: "Rbr", "Šifra", "Prezime i ime", "Radno mjesto", "Str. sprema", "Zanimanje" and "Škola". Each one calls setBorder(2). The explaining comment sits only above the first cell. The other cells just repeat the literal, so a reader has to remember what 2 encodes. In the com.lowagie library, 2 is the value of Rectangle.BOTTOM. Using the named constant therefore leaves the rendered output unchanged and makes the code describe itself. Other report classes (Od50p20_1, Od20p03_1, Od13p02_30, Od20p14_1 and more) use the same literal, so I'm applying one consistent rewrite everywhere rather than fixing one file.

I considered a small helper that builds an underlined header cell, since each cell repeats the same three or four calls. That would touch colspan and alignment handling, though, and it spreads further than this cleanup needs. Swapping the literal for the constant is mechanical and easy to review. It needs an import of com.lowagie.text.Rectangle, because the file currently imports Font, Image, PageSize, Phrase and Table but not Rectangle. I'll reword the comment on the first cell to say that the bottom border underlines the heading, instead of decoding the number. The colspan of 2 on "Radno mjesto", "Str. sprema" and "Zanimanje" is a real span, not a border, so those calls stay as they are. I have to be careful not to touch them while replacing every 2.

There is no behavioural change to test beyond compiling. The useful check is that a generated report still shows a single line under the header row and no side or top borders. Comparing output from before and after, where practical, would confirm that the constant matches. I should also search the rest of the project for any remaining setBorder(2) calls.